FixedMath.sqrt gives wrong answers. For 2 it lands on 15 before the final divide by 10, but the truncated root of 200 is 14. Large inputs overflow while being multiplied by 100, and the loop can stop before it settles. The function should return the truncated square root of any non-negative int, since callers depend on it for geometry and scaling.

Right now sqrt computes number * 100 in int arithmetic and only then widens it to long. Any input above about Integer.MAX_VALUE / 100 wraps before the root is taken. The Newton step is xn_1 - (xn_1*xn_1 - tempnum)/(2*xn_1). Because the correction truncates toward zero, the estimate can stop one above the true floor. For 200 the steps are 100, 51, 28, 18, 15, 15, and the loop stops on 15, not 14. After dividing by 10 that error can sometimes change the final digit. The loop also quits after 10 extra steps. Starting from tempnum/2, that is probably too few for large inputs, so it returns a value that has not converged. The xn_1*xn_1 term can also grow huge on the first steps.

I'll widen number to long before multiplying, and use the integer Newton form (xn_1 + tempnum/xn_1)/2, which never squares the estimate. Starting above the root, these estimates fall strictly until they reach floor(sqrt(tempnum)). The first one that does not fall marks the end, so I stop when xn is no longer less than xn_1 and return xn_1 divided by 10. This needs no cap and no convergence test on the difference. The early returns for small inputs stay as they are. Tests should pin sqrt(2) == 1, perfect squares, values just below a perfect square, and Integer.MAX_VALUE giving 46340.